Callers across the project use opaque names from the wandersnail helper library, such as t0_2.g() for the screen width. TakuSplashAd should say plainly that it passes the screen width as the splash ad's "key_width" local extra. This keeps the ad setup readable and consistent with the rest of the codebase.

In TakuSplashAd, the local extras for the ready splash ad set "key_width" from t0_2.g() and "key_height" from option.height. The name t0_2.g() says nothing about what it returns. Elsewhere it is used as a screen width: it is the fallback for "key_width" in BaseAdnSplashLoader, and dialogs size themselves to a fraction of it. DensityUtils.getScreenWidth() gives the same value under a name that explains itself. I am switching the whole project to DensityUtils, so this file should not be the odd one out. I am not defining a local wrapper, because other files already call DensityUtils directly.

This is only a rename. The width value and the "key_width" key stay the same, and option.height is untouched. BaseAdnSplashLoader reads the key back and falls back to DensityUtils.getScreenWidth() on failure, so its result should not change either. I still need to confirm that DensityUtils is available in the library version in use. A test should check that "key_width" still equals the screen width.